Parsed RaceBox gyro data disagrees with the mobile app. The roll (X) and yaw (Z) rotation rates come out with the wrong sign handling: X is not negated but Z is. The goal is X and Y negated and Z kept, with each value taken from the device axis it belongs to (offsets 80, 82, 84), so that downstream rotation data matches the app.

The parser reads the int16 at offset 80 into a local named rotation_rate_z and the one at offset 84 into rotation_rate_x, each divided by 100. It then negates Y, and probably X just after, following the comment "negate Y and X". The locals go to the data constructor in the order rotation_rate_z, rotation_rate_y, rotation_rate_x. If the constructor takes X, Y, Z in that order, as the test's rotRateX/rotRateY/rotRateZ suggests, the two swaps cancel in position. Offset 80 ends up in the X field and offset 84 in the Z field. But the negation lands on the variable called rotation_rate_x, which holds offset 84 and so reaches the Z field. The net effect is that Z gets flipped and X does not.

Flipping the negation to the z variable would also fix the output, but the misleading names would remain. I prefer to name the locals after their real axes and pass them in X, Y, Z order, so the "negate Y and X" comment becomes true as written. A test should write distinct values such as 100, 200 and 300 at offsets 80, 82 and 84. It should then assert -1.0, -2.0 and 3.0 for X, Y and Z, which pins both the axis mapping and the signs.